The scratch card screen's view setup is cluttered with explicit casts on every findViewById call. This applies both to the login dialog's text and buttons and to the activity's own views. There are also a couple of throwaway local variables that exist only to be used once, such as the SharedPreferences handle in the claim-date save and the message string passed to the toast. The other reward screens are getting the same tidy-up. This one should read the same way, with identical behaviour: same views, same saved preference, same toast text. That keeps the code shorter and consistent across activities.

Right now ScratchcardActivity casts every findViewById result by hand. In the login dialog it casts to TextView and Button for tv_desc, bt_loginnow and bt_dismiss. In onCreate it casts the random value TextView, the ScratchCard, the two coin TextViews, the back ImageButton, the LottieAnimationView, the add-coins LinearLayout and the claimed TextView. The casts are redundant because findViewById is generic in the Android APIs this project probably builds against. The target type is inferred from the variable or field being assigned. The sibling activities (SpinActivity, GetCoinsActivity) drop the same casts, so this file should match them.

The fix is to remove the casts and leave everything else alone. I am not moving to view binding or a helper method, even though the repeated lookups invite one. That would touch layouts and other files, and it goes beyond a style cleanup. Each assignment keeps its declared type, so inference resolves the same class the cast named. One edge case to watch: if a field were declared as a supertype while the cast named a subtype, dropping the cast would change what the compiler checks. These assignments all target variables that appear to carry the matching type, for example scratchCard is assigned and then has setScratchWidth called on it. So inference should give the same result. I'll let the compiler confirm that.

Two single-use locals also go. In the scratch-complete handler, the date is stored by getting the "datepref2" preferences, making an editor, putting "clickdate" and committing. I can take the editor straight from getSharedPreferences("datepref2", 0).edit() and keep commit() as it is, since the synchronous write isn't what this cleanup is about. In the claim request's onSuccess, the message is read into resMsg and then passed to showToast. I'll pass response.optString("message") directly. The success check, Integer.parseInt on "success" compared to 1, stays exactly as written, along with its handling when the field is missing or not a number.

Nothing else has to change with this file. The layouts, the ids and the preference keys all stay. The random value still comes from random.nextInt(6)+1+1. The other activities are being handled in parallel in the same style. SpinActivity writes its own "datepref", and that stays separate from "datepref2" here.

There's no new behaviour, so the tests should confirm that behaviour is unchanged. The screen should inflate without a ClassCastException. Scratching should still store today's date in "MM/dd/yyyy" form under "clickdate" in "datepref2". A successful claim response should still show the server's message as a toast and dismiss the loading dialog. The login dialog should still hide the login button and show the already-claimed text when ifAlreadyClaimed is true.